In the how-to-play screen's language chooser, tapping a language or the close icon goes through generic numbered dispatchers, and it is unclear whether the steps ever reload in the chosen language. Picking a language should reload the how-to-play steps in that language and close the sheet. The close icon should simply dismiss it. Whoever opens the sheet should be able to say where the reloaded content is delivered.

Right now the dialog hands the list adapter a `CallbackDispatcher(this, 23)` and the close icon a `ClickDispatcher(this, 29)`. Both are opaque numbered routers, so what a selection actually does depends on code far away from this sheet. The dialog also holds a private `languageSettingsModel` of type `HowToPlayApiCallback` that nothing outside can set. The how-to-play activity is being rebuilt so that it can reload its steps for a given language code and deliver the parsed reply to an `ApiCallback2`. The sheet should call that directly instead of going through a dispatcher.

I'll make the callback a public `callback` property that the activity can set when it opens the sheet. The adapter gets a lambda that casts the model to `SettingLanguageModel` and forwards it to a small private handler. That handler asks the host, if it is a `HowToPlayActivity`, to load content for `model.languageCode` with `callback`, and then dismisses. A null callback is fine, because the activity falls back to a fresh `HowToPlayApiCallback`. If the sheet is hosted anywhere else, it just dismisses. Close becomes a plain `dismissAllowingStateLoss()`. The adapter's constructor parameter names probably change too (`activity`, `adapterList`, `callBack`), and that still needs a look. A test should check three things: a tap triggers a reload with the tapped language code and dismisses the sheet, a null callback still reloads, and the close icon only dismisses.